The mouse listener on the error report's file-path label has a name that only talks about changing the cursor on hover. It is tied to that path label and the scan context, so the name misleads readers. It should be renamed to say what it is for, with no change in behaviour.

Right now `ErrorReportFrame` builds `pathLabel`, with the file path as its tooltip, and attaches `new HoverCursorListener(this, context)`. That class extends `MouseAdapter` and stores the frame as `instance` and the `ScanContext` as `item`. Since it keeps the context, it probably does more than swap the cursor, likely something with the report file on click. The name `HoverCursorListener` describes one side effect, not its job. I am renaming it `ReportPathListener` so it reads as the listener for the report path label. I am choosing a rename over folding it into an anonymous inner class in the frame because a rename keeps the change small and leaves the class easy to find.

The rename covers the class declaration, its constructor, its source file name, and the single construction site here. The fields and constructor arguments stay the same. I still need to search for any other references to the old name. Nothing should change at runtime. A check should confirm the project compiles and that hovering and clicking the path label behave as before.